When the popup menu has to open above its anchor, it appears in the wrong place, often far below the anchor or partly off-screen, instead of sitting just above it. The popup should appear directly above the anchor so the menu stays visible and usable.

In showPopup, when there is enough room above the anchor, the else branch calls popupWindow.showAtLocation with Gravity.END | Gravity.CENTER_VERTICAL. It passes a y offset of metrics.heightPixels - anchorRect.top - popupArrow. That value is a distance measured up from the bottom of the screen. With CENTER_VERTICAL, though, the offset is applied from the vertical centre, so the popup is shifted by almost a full screen height and lands well away from the anchor. The below-anchor branch already uses TOP gravity with an offset measured from the top, so the two branches are inconsistent.

The smallest fix is to change the gravity to Gravity.BOTTOM and keep the offset as it is. The offset then means what it was written to mean: the popup's bottom edge sits about popupArrow past the anchor's top, measured from the screen's bottom. Rewriting the offset to fit a centre origin would depend on the popup's height, which is more fragile. The Javadoc, which says the popup is placed from the vertical centre, needs updating to say it is placed from the bottom edge. One thing still needs a look: whether metrics.heightPixels includes system bars, which affects how exactly the popup lines up. A test should place the anchor low on the screen and check that the popup's bottom edge lands at the anchor's top, allowing for the arrow, on screen.